In SourceGoodsDataBinding, the included top bar is exposed as `layoutTopTab`, while screens elsewhere expect to reach it as `topTab`. Callers that use `topTab` break or read inconsistently. The top-tab field should carry the same name on every screen so that shared code works uniformly.

SourceGoodsDataBinding wraps a LinearLayout root and holds a TopTabBinding in a public field named `layoutTopTab`, next to `selectButton`, `selectUnButton` and `sourceGoodsTypeId`. The constructor copies its `layoutTopTab` argument straight into that field. Code that touches the top bar through this binding has to use the old name. Other bindings now expose the same kind of include as `topTab`, for example RegisterOutBinding, SelfBuiltLibraryBinding, CoalDateRankingBinding and ProtCoalStorageMatchBinding, so this class is one of the ones that don't match.

I rename only the public field to `topTab`. The constructor parameter keeps the name `layoutTopTab` and its position, so callers of the constructor, probably an inflate/bind helper, don't change. Renaming the parameter too would just spread the change further. The other fields stay as they are. Whatever reads `binding.layoutTopTab` for this screen, probably the activity or fragment that hosts it, still needs a look and must switch to `topTab`. A compile of the module, plus a check that the top bar's title or back action still wires up, covers it.